Game code compares battle and shop state against bare numbers. It checks Battle.bState against 1, 5, 6 and 10, Battle.comState against 0, and Shop.tradeType against 1 through 4. Anyone reading the touch-choice logic, the chat overlay dimming or the shop setup has to hunt down what each number means, and a mistyped value compiles quietly. I want these comparisons and assignments to use the named states the Battle and Shop classes define, in this class and in the places that share them. Behaviour must stay exactly the same.

In this class, three spots rely on magic numbers. The touch-choice block picks two-choice mode when a battle exists and either bState is 5, 6 or 10 or comState is 0. The chat-box drawing darkens the screen only when battle is null or bState is not 1. The shop setup maps the four action strings "买道具", "卖道具", "买装备" and "卖装备" to tradeType 1 to 4. The same numbers show up in Battle itself, in Chat, ScrollPan and Equip. Nothing is broken. The problem is that the meaning lives only in comments like "battle state 1" or "shop trade type 3", and the comments and code can drift apart.

I'll replace each literal with the named constant whose value matches it. For bState that is 1 → B_ACTION_TIMING, 5 → B_WIN, 6 → B_LOSE and 10 → B_openBox. For comState, 0 → CMD_CHOOSING_MENU. For tradeType, 1 through 4 → TRADE_BUYITEM, TRADE_SELLITEM, TRADE_BUYEQUIP and TRADE_SELLEQUIP. The names suggest these mappings, but I still need to confirm each constant's value in Battle and Shop before I swap anything, because a wrong mapping would be a silent behaviour change. Wrapping the checks in helper methods would be tidier, but it would mean more edits. Plain constants keep every condition textually equivalent and easy to review.

The same substitution has to happen everywhere these fields are compared or assigned. That includes Battle's own comState branches and its bState assignment of 12, Chat's paint and keyPressed guards, and the trade-type checks in ScrollPan and Equip. If I miss one, a literal sits next to a constant and the audit is only half done. To pin this down with tests, I'd drive each tradeType action string and assert the stored value is unchanged. I'd also check that touch-choice mode and chat dimming still switch on the same battle states as before.